The login screen test for activating by domain does more than its name says. After checking that tapping the activate button opens the browser on the server's quick-activate page, it goes on to fake the app's return link, run the authenticate screen through the stub session and check that the authenticator ends up signed in. A failure in that later sign-in path would be reported as a login screen failure. This test should cover only what the login screen itself does.

The test marks the EULA as accepted, builds LoginActivity, clicks login_activate_credential and checks that the started intent is ACTION_VIEW pointing at "https://" plus the server name and "/profile/quick_activate?mobile_activate=true". Everything the login screen does ends there. The rest of the method builds a sapjam://launch Uri with a single-use token from the stub server, parses it with IntentUtility.parseQRCodeActivationUri, starts AuthenticateActivity, lets the session allow the authorize page, waits for the activity to finish, and then asserts a 200 result code and that the JamAuthenticator from ServiceLocator is authenticated. That second half tests link parsing, the authenticate screen and the authenticator, not the login screen. It also depends on StubSession.waitFor, so this test is slower and more fragile than it needs to be.

I'll cut the method back to the browser assertion and rename it activationByDomainOpensTheActivationPage so the name matches what it checks. I still need to confirm that the activation link and the authenticate flow are covered by a test of their own. If they aren't, that coverage belongs in a test for AuthenticateActivity rather than here.

With the second half gone, Uri, IntentUtility, ServiceLocator and JamAuthenticator are no longer used anywhere in the file, so their imports go. Nothing left in the method throws, so the throws Exception clause goes too. I'll keep the assertTrue and shadowOf static imports, because the other tests in the class probably still use them. The test should still pin down the exact action and URL of the browser intent.